Booking navigation currently goes through an app-level BookingNavigator that duplicates what the shared place-booking coordinator in the io layer already does. The app should stop having its own navigator and rely on the shared coordinator, so the two cannot drift apart.

Today the AppComponent companion has a factory, createBookingNavigator, that builds a fresh app.bookingnav.BookingNavigator with no arguments. Several consumers import that class: the schedule view model, the booking summary code, notifications and two modules. Since io.PlaceBookingCoordinatorImpl covers the same role, I want to drop the local class and its factory, not keep a wrapper that only forwards calls.

In the consumers I can import PlaceBookingCoordinatorImpl under the alias BookingNavigator. That keeps every field, parameter and call site using the old name, so those files change only in their imports. I still need to check that the coordinator's public methods match what callers use. I also need to check that whatever called createBookingNavigator now gets the coordinator from its own provider. Otherwise dependency wiring could break at runtime, and a test should resolve the navigator from the component and drive a booking flow.